A migrating group that reaches its destination currently has no way to turn its arrival into a new village. Once a journey is in the settling phase, the group should set up its camp at the destination using only what its members carry: the chests, the bell and the workstations. The bread they bring should go into the camp's chests, and the colony should be registered as a real village so the journey can finish. Without this, migrations end with villagers stranded at the destination and no colony. The group must not build anything it did not carry.

Migration0315 keeps a list of journeys per world and moves them along on the server tick. Each MigrationState0315.Journey stores its origin village, a colony id, start, waypoint and destination points, its members with their positions, the supplies it needs, a phase and a status string. The existing tests cover cures, deaths and the tick that starts a migration; the one that plans a journey expects ten members, 60 bread required, and a trip of at least 1000 blocks. Nothing covers what happens once the group has arrived. My reading is that a journey in SETTLING either stays there or ends without founding anything. I still need to confirm that against Migration0315 and MigrationState0315.

The need comes from a gap in the phase handling. Reaching the destination is not the end of a migration. The group has to lay down its camp and register the colony under the id the journey has carried from the start. I want the settling step to draw on the members' inventories, reached through VillagerInventoryCarrier, instead of creating blocks. That is consistent with how the journey already tracks required supplies. The bread counted as required at departure should end up in the camp, and only the chests, bell and workstations the builders carried should be placed.

The camp layout should be fixed relative to the destination. With a destination of (400, 64, 400), I plan to put the first chest at (400, 65, 400), a second chest two blocks east, and the bell four blocks east, all one block above the destination's y. Registration should go through VillagePersistentState using journey.colony, so findById on that id finds the new village. Only after that should the phase move to COMPLETE. I would rather keep founding inside the settling step than add a separate phase. The Phase enum already has SETTLING and COMPLETE, and one more state would only spread the same work across two ticks.

Several cases need care. The camp items can be spread across members: in the test, the first member carries five items and the second carries the other four. Settling therefore has to pool inventories from all living members and remove each item it uses, so nothing is duplicated. Bread should be emptied from every member and split across both chests if one is not enough. Any bread that fits nowhere should stay with its carrier and not disappear. If a required item such as the bell is missing, the journey should probably stay in SETTLING and explain why in status rather than founding a colony with no bell. Members listed in journey.members who are no longer in the world have to be skipped.

The start of settling should also be saved with MigrationState0315.save, so a reload during settling neither repeats nor skips the placement. Other files will need updates: the migration tick, the state persistence, and possibly the village registry if it cannot yet create a village from an explicit id.

The test should clear the world's villagers first, so no existing village interferes. It then spawns ten carrier villagers near the destination. Eight of them get builder, lumberjack, miner and terrassier jobs, and every member carries six bread and a white bed. The test runs up to 60 ticks of 50 and asserts that the phase reaches COMPLETE, reporting journey.status if it fails. It also asserts that the colony is found by id, that a chest and a bell stand where expected, and that exactly 60 bread sit across the two chests. The exact total catches lost or duplicated bread.